In the truck plate search screen, tapping a history row can search the wrong plate once the history has been reordered or grown during the session. Each row should always search the plate it displays. Scrolling to the end of the truck results also fails to load more pages, while freight order paging runs the wrong handler.

When a search is saved, the history logic builds either limitedItems or newHistoryItems. It writes that list to MMKV under searchType + loginUserName and passes it to historyAdapter.setList. The historyItems field is never updated, though. The row click handler probably reads from historyItems, so it works from an older list than the one on screen, and a tapped row can resolve to a different plate. The simplest fix is to assign historyItems from the same list in both branches, as a fresh mutable copy. Reading the adapter's data in the click handler would also work, but other code probably still relies on historyItems, so keeping the field correct is the smaller change.

In the listener setup, freightOrderAdapter.loadMoreModule is set twice. The second call replaces onFreightLoadMore with onFreightLoadMoreRetry, and carSearchAdapter gets no load-more listener at all. That second call should go on carSearchAdapter. The handler's freight-sounding name is unclear, so I still need to confirm it pages the car search.

The test should search two plates, reopen the search screen, search one again so it moves to the top, then tap the second history row. It should assert that the input shows 京B20005.